Several presenter factories, including ActivitiesPresenterFactory, declare their image loader and app manager providers with the unclear type names com.jess.arms.http.a.b and com.jess.arms.b.d. These do not read as the framework's image loader and app manager types, so the factories are hard to follow and may not match what the rest of the dependency graph supplies. The factories should refer to those collaborators by the framework's own readable, fully qualified types.

Right now ActivitiesPresenterFactory holds six providers. Four are clear: model, view, RxErrorHandler and Application. The image loader and app manager providers are typed Provider<com.jess.arms.http.a.b> and Provider<com.jess.arms.b.d>. The same types appear in three places: the fields, the constructor parameters and the static create method. The names are unclear, and it is not obvious that they match the types the presenter's injected members and the component expect. I plan to type them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep the names fully qualified, as the file already does, so I do not have to touch the imports.

The change is only to types. The field names, parameter order and argument forwarding stay as they are, so anything calling create or the constructor by position keeps working as long as it passes providers of these types. A partial fix would leave mismatched signatures, so the same change has to go into every sibling factory: Mine, Login, HomeChild, Invite, BindOtherLogin and probably others. I still need to check whatever builds these factories, most likely the component and the presenters' member injectors, to confirm they already use the readable types. The real test is that the project compiles and the presenters get built with a working image loader and app manager. A small check could also call create with mock providers and confirm that get() injects both.